The numeric value axis does not work through its own axis and chart. For the minor grid and tick visibility, for the data minimum and maximum, and for marking the chart as modified, it goes through a `DropCell` reference that has nothing to do with this scale's owner. With more than one chart, one axis can read or mark state that belongs to another. It also still calls the old level, formatting and chart-lookup helpers that the other scales (date and category) no longer use. The numeric scale should act only on its own axis and chart, and use the same scale API as its siblings.

Today `NumericAxis` reaches outside itself in several places. `updateValues` uses `DropCell.m_minorGrid` and `DropCell.m_minorTick` to decide whether to rebuild `minorValues`. `invalidate`, `resetSource` and `updateLogarithmic` set the modified flag through `DropCell.plot`. `ensureScaleRange` takes `dataMinimum` and `dataMaximum` from `DropCell.getValueMin`/`getValueMax`. It is unclear what `DropCell` is meant to be, but it is not the `owner` field the scale base class holds. So these answers do not come from the axis this scale belongs to. A second chart, or a second axis with a different minor-grid setting, could steer this one, or be marked modified in its place.

The fix is to route all of that through `owner`. Visibility comes from `owner.m_minorGrid`/`owner.m_minorTick`, the value range from `owner.getValueMin`/`getValueMax`, and the modified flag from `owner.getChartOwner().setModified(...)`. I keep each call's existing true/false argument, so only the target changes. I do not add a fresh lookup of the "current" chart. The scale already knows its owner, and the sibling `CategoryScale2` now asks `owner.usesCrossBetween()` directly, so this matches.

The other half is keeping the class in line with the renamed shared API. `DateAxisScale` and `CategoryScale` now build levels with `appendValue` and format through `formatValueAt`. `AxisScale` has `resetDefaults` and a base `invalidate`/`resetSource` that `NumericAxis` overrides. So `initLevels` becomes `ensureLevelCount`, `addLevelValue` becomes `appendValue`, and `valueToBuffer` becomes `formatValueAt`. `getBufferedValue` becomes `getValueForLayout`, both the override and its super call. `getChart` becomes `getOwnerChart` in `findDataSource`, `getValueForLayout` and `useValueMax`. The percent path relies on `createNumber` existing on the chart model, and `ChartModel` now provides it. I still need to check callers of the old `getBufferedValue` name elsewhere, since a missed override would quietly fall back to the base version and drop the percent division.

Edge cases I'm watching. The percent branch must still divide by 100 only when `levels` is empty and `doPercent()` holds. The order of `bounded = false`, the modified flag and `super.invalidate` must stay as it is. `updateLogarithmic` still calls `super.invalidate(false)` rather than its own override, so it doesn't pass through the override's `setModified(true)` call. The main level must still start with a 0 before the tick values.

Tests should pin down the following. With two charts, one axis's minor grid visibility decides only its own `minorValues`. `invalidate` and `resetSource` mark only the owning chart as modified. Auto min/max take the owning axis's data range, including the logarithmic flag. A percent axis with no levels returns a layout value of one hundredth of the base value. Layout text for a numeric axis matches what `formatValueAt` produces.